The MediaKind enum and the network DTOs that go with it use opaque short names such as f_2, a_2, h_2 and i_2 for their serialization annotation, the lazy helper and the serializer factory. That makes the code hard to read and to check. They should use the real, readable kotlinx.serialization and Kotlin stdlib names, and serialization behaviour must stay the same.

Today MediaKind is marked with @f_2. Its static block sets lazyValue$delegate through a_2.c(h_2.PUBLICATION, new i_2(6)). Judging by the shape, that is a lazy initialisation in publication mode whose factory builds the enum serializer, but nobody can tell that from the names. The same opaque aliases run through the other DTOs I'm renaming in the same pass: f_2 for the annotation, h_2 thrown for unknown indices, a_2/q_2 for composite decoders and encoders. I'll use Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and a lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's serial name and values(). I write the factory inline rather than keep the numbered i_2 factory, because then the serial name can be read directly. I'm keeping the s4.j_2 import untouched.

The main risk is the serial name. It must be "br.com.mivenor.zalrivan.tv.domain.model.MediaKind", which matches the MediaKind$Companion import. If it drifts, encoded values won't match. A test should round-trip each enum constant, such as TRACK and ALBUM, through the lazy serializer and check the descriptor's serial name.